Attaching a PB510-2000 scanner after a PB510-2010 scanner was used in the same session does not read the new scanner correctly. The app still seems to treat it as a 2010 device, so the 2000 never gets registered with the management server. Switching scanner models without restarting should just work.

In PBCaptureWrapper, when a PB510-2000 is detected, the connection branch sets isDeviceConnected, isScannerConnected and isPB510ScannerConnected to true and creates a new ImplPB510_2000. It never touches isPB510_2010connected. That flag is probably set earlier, when a 2010 was attached, and it stays true after the 2010 is detached. Later code most likely checks it first and sends work to the 2010 path instead of implPB510_2000. The narrow fix is to clear isPB510_2010connected in the 2000 branch, next to the flags that branch already sets, so the latest detection wins. I could instead reset every flag on detach. But the stale state is the problem here, and the branch that sets state is the clearest place to fix it. The matching 2010 branch still needs a look, to see whether it clears isPB510ScannerConnected in the same way.

For the test in Scanner2000Test, I point the phone at the server and attach a SimulatedScanner2010. I wait until CheckDevices closes, then detach. Next I attach the parameterized 2000 scanner with each of its vendorId and productId pairs. I wait until CheckDevices closes or an alert appears, and assert that server.devices() contains INTERNAL_ID.